Choosing "sort by size" in the file chooser orders the listing by date, and "sort by date" orders it by size. The size and date modes need to sort by the key the user picked, with each mode's ascending preference applied to it. The same holds when a folder is first listed.

In FileListLoaderThread, sortMode 15 sets the comparator to SORT_BY_DATE but pairs it with sortSizeAscending. Mode 16 sets SORT_BY_SIZE and pairs it with sortDateAscending. So the ascending flags already belong to the right modes, and only the comparator keys are crossed. That tells me mode 15 is meant to be size and mode 16 date. The fix is to swap the two setSortMode calls and leave the setAscending calls alone. Renumbering the modes instead would mean touching whatever code sets sortMode and the stored preferences, which is more risk for no gain. The name fallback for other values stays as it is.

SortThread has the same crossed mapping, and its comment says mode 15 is date. Both the code and the comment there need the same swap, or re-sorting would disagree with the initial load. A test should list files whose size order differs from their date order. It should then check that mode 15 orders them by getSize and mode 16 by getModifiedTime. It should also check that the up/root entries and folders still come before files, and that ties fall back to name.